When a user signs in, the app refreshes only their subscription. Their session, family mode and telecom offer are not loaded the way they are at startup, so a freshly signed-in user can see stale partner offers or family-mode state. A sign-in should load the same session and offer state as a program start. A sign-out should still re-read the family mode.

Today, when the login-state flow (kind 2) emits true, StateSyncFlow calls only viewModel.subscriptionUseCase.refreshSubscription(). Then, for any value, it calls refreshSafeModeAccess with the current activateSafeMode, followed by updateOnboardingState and refreshRating. So a sign-in never restores the session and never checks telecom eligibility. The family mode is read, but that happens outside any step that sets up the new user's session. Startup already has a routine in the actions package, refreshAuthAndTelecoms. It restores the session through SessionRestoreAction, returns early when the user is not logged in, and otherwise refreshes safe mode, loads the active subscription and runs the telecom eligibility check. Reusing it keeps sign-in and startup on one path instead of adding separate subscription and telecom calls here.

Because that routine already refreshes safe mode for a signed-in user, calling refreshSafeModeAccess unconditionally would read it twice. I'll move that call into the false branch so a sign-out still re-reads the family mode. Onboarding and rating keep running on both values. The import and the doc comment need updating to match. A test should pin down that family mode set remotely still holds a locked item back after the program reopens with a restored session.